The help screen's view model no longer fits the code around it. The order-entries use case, the reason item type and the mapper it depends on have been reworked, and the public help screen composable cannot take an internal view model as a parameter. Align the view model so the help screen builds again and keeps loading and selecting reasons as before.

HelpViewModel is declared internal, but HelpScreen is a public function that takes it as a default parameter, and Kotlin rejects a public signature that exposes an internal type. I make the class public instead of narrowing HelpScreen, because the screen is probably called from navigation code elsewhere. The init block still invokes the use case as a function with OrderParams. The use case now exposes loadFlow taking its Params type, so I switch to that call. I keep the orderId from savedStateHandle and the empty-string fallback when "order_id" is missing. The whole-state replacement in collectSafely also stays as it is. The mapper dependency moves to ItemMapper5. The name is unclear, but it is the type the mapping now goes through, and the DI bindings probably still need a look.

onOrderSelected must take ReasonSelection, because the screen's reason list and click callbacks now pass that type. It still reads the selection from the current uiState snapshot when building HelpUiEvent.Select. A test should check that loadFlow receives the saved order id, and an empty string when none is saved. It should also check that selecting a reason emits Select with the snapshot selection.